The ANR tracing helper in com.renvozo.library.appcia.anr is now named AnrTracer, but this effect-function ordinal table still imports and calls the old AnrTrace. The class must compile against the renamed tracer and keep its 23339 begin/end markers so ANR traces stay intact.

EffectFunctionIndexMap is a static initializer that fills three ordinal-to-branch tables, beautyFilterIndexes, whiteStyleIndexes and a third, from EffectFunction.values(). The initializer is wrapped in AnrTrace.begin(23339) and AnrTrace.end(23339). Once the tracer type is called AnrTracer, the old import no longer resolves. The fix is to import AnrTracer from the same anr package and call its begin and end with the same id. The tracer is used the same way in other classes in the same change, so a project-wide rename is consistent. Keeping a wrapper named AnrTrace would leave two names in use.

The mapping values, such as Beauty at 1, Filter at 2 and Makeup at 3 in whiteStyleMapping, stay as they are. Only the tracing symbol changes, and 23339 stays paired between begin and end. Other callers move in step. Some use enter/exit rather than begin/end, and one imported AnrTrace from the appcia.trace package. Those need a look to confirm AnrTracer provides all of those methods. A compile check, plus a test that the tables still map each constant as before, covers the change.